The profile replies item binding has no constructor that takes a DataBindingComponent and the inflated view. Without one, the layout cannot be bound from a root view the way the other item bindings are. Add it so the replies card inflates and binds like its siblings.

Today the class has a constructor that takes the individual views directly, plus the dirty-flag handling. It has no entry point that collects the view hierarchy. The other bindings being filled in follow one pattern. A public constructor calls mapBindings with the slot count and sViewsWithIds. A private one casts the slots it uses, hands them to the typed constructor in its parameter order, resets mDirtyFlags to -1L, clears tags, calls setRootTag and invalidates. I need the same shape here, with 6 slots. The root is a CardView at slot 0, and its field is cardViewBackground. So I clear its tag through that field rather than by casting bindings[0] again, which PriceDetailPopup does for its root.

The argument order follows the existing constructor's parameters, not ascending slot numbers. I pass slots 0, 1, 5, 3, 4 and 2, and the first argument is null. I should check that each cast matches the view type in the XML. A test should inflate the layout and confirm that every field is non-null and of the right type. The root's tag should be cleared, and the dirty flags should be fully set after construction.